In the Alimentandos list, the residence column should show the option's label, such as "Exterior", as the editor does. It should not show the internal value stored in the field. The list should also update when an alimentando's residence changes, so the user sees what was chosen.

The list test already adds two alimentandos. It rejects a repeated name and fixes it, then saves and reopens. It never checks what the residence column displays. I suspect the table model for this list returns the residence field's raw content, probably its code, instead of the text of the selected option. So the user sees a value that doesn't match the combo in the editor. The fix belongs in the list's cell rendering or value lookup: map the stored value to its option label through the field's own list of options. Hard-coding strings in the table would drift from the editor's choices.

In the test, I set the second alimentando's residence to Alimentando.RESIDENTE_EXTERIOR directly on the model, not through the editor. That also checks that the list reacts to a model change. I then read row 1, column 4 with FichaTeste.celula, which means importing FichaTeste next to FichasTeste, and expect "Exterior". The existing save-and-reopen assertions stay after this. I should also check that an empty residence still renders blank and doesn't throw.